The shared test base starts the backend server once per test class but never shuts it down. When the next test class runs, possibly in a different Robolectric sandbox, the default port is still held and its server can't start. Each class should release the server when it finishes.

In AppTestSupport, a @BeforeClass method called startServer calls BackendServer.start(BackendServer.DEFAULT_PORT), stores the result in the static server field, and sets HttpUtils.isTEST to 0. Nothing tears this down. Every test class that extends the base starts a server on the same fixed port. Robolectric can load classes in separate sandboxes with separate classloaders, so the static state from the previous class is probably invisible there. The next class therefore tries to bind a port that is still in use.

The fix I want is a matching @AfterClass hook that calls BackendServer.stop(), so each class frees the port when it finishes. I'm relying on stop() being static and shutting down the running instance. I still need to check that it tolerates being called when start failed or already stopped. A test should run two classes in sequence, ideally under different sandbox configs, and confirm both bind DEFAULT_PORT without errors.